Voice input in the game board breaks when the screen is paused or left while speech setup is still running. Setup keeps going in the background and brings up a recognizer after stop was asked for, and quickly leaving and coming back can start setup twice, giving two recognizers. Recognition should end cleanly on pause and start again on return. Two crashes also need to go: saying a square that cannot be resolved, and unpacking a speech-model zip entry whose name contains no folder separator. Users should not lose voice moves or see the app crash.

Today start2 runs setup only when recognizer or thread is null. It starts a local, anonymous setup thread that calls installSpeechFiles and then creates the RecognizerTask and its thread. stop shuts down and nulls recognizer and thread, but it knows nothing about a setup in flight. If stop runs while files are still being installed, setup later sets recognizer and thread anyway, so speech runs after the owner stopped it. And because both fields stay null during setup, a second start2 passes the guard and starts a second setup, and each one makes its own recognizer.

I make the setup thread a field and make start2 and stop synchronized on the manager. start2 now also needs no setup to be pending. stop clears the field. When setup finishes installing, it takes the same lock and checks that it is still the current setup thread. If stop ran in the meantime, or a newer setup replaced it, it returns without building a recognizer. Otherwise it clears the field and builds the recognizer inside the lock. I don't interrupt the install itself: the interrupt would not reliably stop the file copy, and the identity check is enough to drop a stale result. onSpeechReady stays outside the lock so listener code never runs while holding the manager's monitor. Since stop now cancels setup too, the fragment has to call start2 again when it comes back after onPause, or voice input stays dead after a pause.

Two crashes get small fixes. MainUtil.findSquareCode can probably return an empty or null code for text it can't resolve, and then charAt(0) throws. I guard the rank, file and piece lookups with TextUtils.isEmpty, so index 1 keeps its defaults. In the unzip loop, an entry name with no File.separator makes lastIndexOf return -1, and substring(0, -1) throws. Clamping it with Math.max(0, …) makes the parent the base location.

Tests should check that stop during a slow install leaves recognizer and thread null after setup ends. They should check that two quick start2 calls create one recognizer, and that stop then start2 during setup gives exactly one, from the newer setup. They should also check that a short unresolvable square string doesn't throw, and that a zip with a top-level file entry unpacks.